The uninstall screen's code casts values to InstalledApplication in several spots where the iterator is already typed as Iterator<InstalledApplication>. These casts do nothing and make the loops noisier to read. Remove the redundant casts so the code reads cleanly, with no change in behavior. The same cleanup applies to similar casts in the move-app and settings screens.

UnInstallActivity has three loops that walk typed iterators. One is appToUnIterator over appsToUninstall. The other two are named i and run over uninstalledAppData.getAppList(). Each loop casts next() to InstalledApplication. The iterators are declared as Iterator<InstalledApplication>, so next() already returns that type. The casts are probably leftovers from pre-generics style. They do nothing at runtime and only add clutter. I drop the cast in each spot and keep the loop bodies exactly as they are, including the isSelected checks and the adds to appsToBackup and appsToUninstall.

I could have rewritten the loops as enhanced for loops, but that is a larger edit. The iterator-based style is used across these loops, so I keep it. The same cleanup also goes into MoveAppActivity's getMovableApps().get call and SettingsActivity's gson.fromJson assignments to ignoreTaskDataList. For the Gson case I still need to check that the assignment compiles without the cast, since fromJson with a Type returns a generic T. No behavior changes, so a compile is enough to confirm it and no new test is needed.